The guide tests, like the other suites, still label themselves by outside tracking numbers: the class comment says "Job 11" and "issue 13", a test method is named job11_…, and an inline comment opens with "Issue 13:". Those numbers mean nothing to someone reading the code later. The tests should describe what they check in plain words, so their names and comments stay meaningful without any outside list. Behaviour must stay the same.

In this guide test class the Javadoc opens with "Job 11" and mentions "(issue 13)". The first test is job11_guideShowsTodayAndPlaysTappedProgramme, and the comment above the reset-button check starts with "Issue 13:". The other test classes (browse, details, session, player, profile, data layer) use the same numbering, so I am cleaning them together. Here I drop the prefixes and keep the descriptive text: the class comment becomes "The TV guide, its reset button, and the rules EPGFragment lays the programmes out by", the method becomes guideShowsTodayAndPlaysTappedProgramme, and the reset comment keeps its description of the 72x40dp button 8dp in from the bottom right. Renaming a JUnit method only changes how the test is reported. I should still search the project for anything that picks tests by the old name.

While I am in this file I also remove the `final EPG grid = epg;` alias. It exists only so the anonymous Callable passed to waitFor can read the guide's channel data. The Callable can use epg directly, but only if epg is final or effectively final, so I need to confirm nothing reassigns it later in the method. If something does, the code won't compile. The check stays the same: wait until channel 0 is "Classic Cinema", then assert three channels. The test should still pass exactly as before, with its new name in the report.